When the referral API call fails on the Refer a Friend screen, the app still opens the share flow. It shares a stale or empty referral link and shows no sign that anything went wrong. A failed fetch should instead tell the user the referral code could not be obtained, and the share step should not run. That way a broken link is never sent to friends.

Right now fetchReferralUrl wraps the API call in an inner try/catch that only builds a message string and carries on. After a failure the response stays null, and the later getString throws a NullPointerException. The outer catch then returns that exception. In onPostExecute, only PxException and PxInvalidInputsException get a toast. Any other non-null result, including this NullPointerException, falls into the else branch and calls shareVia(channel) with the old or null referralUrl. So the real API error is hidden, and an unrelated exception is treated as success.

I'll have the inner catch return the caught exception directly. That keeps the real cause instead of relying on a later NPE. In onPostExecute I'll add a branch for any other Exception, placed after the two Px checks so their specific messages still win, that shows a generic "Could not obtain the referral code." toast and skips shareVia. I'm choosing this over extending the Px-specific handling because the catch can see arbitrary exception types. I'll update the doc comment and the success comment to match. A test should check that a failing API call leads to the toast and no shareVia call, that Px exceptions still show their own message, and that a good response still shares.